The fingerprint login flow reports screen views through a call named as if it sets a close action, using page constants from the event tracker. That makes screen tracking read like navigation logic. Screen views for the Touch ID screens should be recorded through clearly named screen tracking.

In onResume, FingerprintFragment calls viewModel.setCloseAction with EventTracker.Page.LoginTouchIdScreen. BiometricCallback calls it with LoginTouchIdActivatedScreen right after it sets CloseWithDelay on the actions LiveData. The only thing the call does is report which page is showing. Its name suggests it steers the close flow, and that is easy to mix up with the real CloseAction values. I am replacing it with viewModel.trackScreen and a ScreenName constant imported from app.auth2. I am not adding a second tracking path beside the old method, because that would leave two names for one job.

The view model method and the ScreenName type still need a look to confirm they exist and map to the same page identifiers. The comment notes that returning from the biometric dialog re-runs onResume, so the screen event should fire again on each resume, and it does. A test should pin down that resuming the fragment tracks LoginTouchIdScreen every time. It should also check that a successful authentication tracks LoginTouchIdActivatedScreen while still emitting CloseWithDelay with the pin code.